The pet detail screen still derives from the old common activity base class, while other activities across the app are moving to the AppCompat-based base class. It should use that base as well, so every screen shares one foundation and behaves consistently.

PetDetailActivity extends BaseActivity<ActivityPetDetailBinding>, imported from com.model.common.base.activity. The camera screens, the main screen and AddEditChildActivity are all being moved onto BaseAppCompatActivity from the same package. Any new screens, such as the customer-service and web pages, are built on it directly. If the pet detail screen stays on the old base, it is the odd one out. It would drift from its siblings in title handling and lifecycle hooks, and the old base probably cannot be retired while anything still depends on it.

The fix is only the superclass and its import. I keep the generic binding parameter the same. The body still relies on the base class for binding, the ad manager, dialogs and getting the bundle extra that AddEditChildActivity also reads. So I still need to check that BaseAppCompatActivity offers the same overridable hooks and fields the class uses now. A test should open the detail screen with a pet record and confirm the profile, the weight list, and the add, edit and delete actions all behave as before.